The league info screen misbehaves if the device is rotated while it first loads. The load keeps running against the destroyed screen and its loading dialog, which can leak the window or crash. The recreated screen then shows the "load failed" text, although nothing failed. Rotation during that first load should simply start the load again. A failed load should still show the error text after rotation, with no new request. Also, one missing section in the server response currently blanks every section parsed after it. Each section should fail on its own. The HTTP client's connections should also be released once each request ends.

Today onCreate treats any saved state as a finished load. It restores "allContent" and the notification flag. When content is null it shows the error text, with no network call and no notification check. onSaveInstanceState writes content as it is, and during a first load content is still null. So rotating mid-load saves null, and the new activity reads it as a failure. The old activity has no onDestroy, so contentTask runs on and later touches a dead activity and loadingDialog.

I want to keep the saved-state shortcut and add one thing to the bundle: whether a first load was still running. I set that flag when content is null, contentTask exists, and its status is not FINISHED. If a load ran and failed, the task is FINISHED, so the flag is false and the error text still shows after rotation. If content was restored from saved state, contentTask is probably never created, so the flag is false there too. onCreate skips the restore path when the flag is true and takes the no-saved-state path. Keeping the task alive across rotation, for example in a retained fragment, would be a bigger change than this screen needs. In onDestroy I cancel contentTask with interruption and dismiss loadingDialog. A cancelled AsyncTask does not get onPostExecute. I should still check that loadingDialog is always created before onDestroy can run, or the dismiss call will throw.

In the background work, the getJSONArray calls throw as soon as one key is missing, and that skips every assignment after it. Switching to optJSONArray leaves a missing section null. Each section already has its own parse block, so only that section fails. The league_table lookup keeps its throwing form, because the exception is what switches to the group_league_table path. The group lookup becomes lenient as well. Whether the response parsed or not, I shut down httpClient's connection manager in a finally block. Two other screens get the same kind of cleanup in their onDestroy.

A test should cover four cases. Rotating mid-load reloads and leaks no dialog. Rotating after a failed load shows the error text and makes no request. Rotating after a good load restores content. A response missing, say, "results" still shows fixtures, the table, scorers and news.